BaseFragment's type parameter does nothing today. Its binding is always the raw base type, so every subclass has to cast to reach its own views. The language setup is also hard to follow. Subclasses should get their concrete binding type directly, matching how BaseActivity behaves.

Right now BaseFragment declares a type parameter B bounded by l0.a_2, but binding and inflateBinding are both typed as l0.a_2 itself. So B is never used, and subclasses only see the base type. The view comes from binding.b(), and onAttach applies the language through O4.a_2.e(context) before super.onAttach. There is also an init block calling d4.a_2(this, c.c_2()), and its purpose is unclear. I'd rather bound B by ViewBinding and type both binding and inflateBinding as B. Then subclasses get their own binding type at compile time, and root replaces b().

For the language update I'll call LanguageHelper.update and keep it ahead of super.onAttach, matching the order in BaseActivity's attachBaseContext. I'm dropping the init call. Whether anything depended on it still needs a look.

BaseActivity is getting the same generic B treatment. Every fragment subclass has to state its binding type and return it from inflateBinding. A test should confirm that binding is reassigned on each onCreateView and that the returned view is binding.root.